The account safety screen lists the phone number, WeChat binding and password options, but nothing about e-mail. Users can't see which address is bound to their account. The screen also has no way into the e-mail screen, and nothing else in the app opens it, so it can't be reached. The safety screen should show the bound e-mail and open the e-mail screen when tapped.

Today UserSafetyActivity injects safetyTel, safetyWeixin and the password layouts. When the member details load it fills safetyTel from memDetail.mobile if that isn't empty, and it handles the WeChat login info. The onClick handler is bound to the phone, WeChat and password views and sends the phone row to UserMobileActivity. No e-mail row is wired up. UserEmailActivity already exists, but nothing starts it, so job E9 can't be done from the launcher. I'll follow the phone row exactly. I'll inject a safetyEmail TextView for R.id.safety_email, set it from memDetail.email under the same TextUtils.isEmpty guard, add the id to the @OnClick list, and add a switch case that starts UserEmailActivity. Matching the phone pattern keeps the isCanClick gate in front of it. The empty check also means an account with no e-mail keeps whatever placeholder the layout shows.

The layout needs a view with the id safety_email. The generated view injector must bind and reset the new field, or safetyEmail will be null when the member details load. I should probably also check whether the e-mail screen posts an update back, so the label refreshes after a change. The account jobs test should cover this. Starting from the launcher, it opens the safety screen, checks the bound e-mail text, taps the row and expects UserEmailActivity to be the next activity started.